The area currently selected for display or navigation lives in its own top-level `state` holder, apart from the app's other shared state. Screens that read or write it should all use the same single shared-state object, so there is one place to look for this state. Behaviour should stay exactly as it is.

Right now `selectedArea` is a top-level property imported from `state`. Several places use it. `HistoryActivity` and `ParkingActivity` assign it before they start `AreaCalculatorActivity` with "isFromHistory". `AreaCalculatorActivity` reads it to fit the bounds and clears it on exit. `AreaClickListener` and this parking click listener read `areaTitle` to prefill the input dialog. Shared app state is otherwise already gathered in `AdState`, so I'll move the property there. `AdState` now sits under `app.ads`, and the old `ads.AdState` and `config.AppConfig` imports need to follow it. Then every call site swaps `import state.selectedArea` for `app.ads.AdState` and qualifies the access.

In this listener, the `state.selectedArea` import becomes `app.ads.AdState`, and `etMsg` reads `AdState.selectedArea?.areaTitle ?: ""`. The empty-string fallback stays, so a null area still gives an empty field. `ParkingActivity` imports `AdState` under the alias `AppConfig`, which keeps its existing `AppConfig` references working. The old `state` holder has to go without leaving stale imports behind. A test should check that an area set from history or parking is the one the calculator draws and the dialog prefills. It should also check that the field is cleared after exit.